In SortableVector, the "not found" result of lookup and its sorted-search helper is written as a bare -1 in three separate return paths. Callers have no named value to compare against. The sentinel should be named once and used consistently, so every search path visibly returns the same result.

Right now lookup returns -1 in two places: when the vector is empty, and when the linear scan over the elements finds nothing equal. The sorted-search helper, which reads its key from the searchObject field, returns (-1) after a short linear pass between A and B fails to match. That means one meaning is spelled out three times. A caller checking the result has to know the magic number. I want a single named constant, NOT_FOUND, and all three paths returning it. The empty case, the unsorted scan and the narrow-range fallback are all covered by this. The comparison logic and the way index is computed stay as they are.

The value has to stay -1. Existing callers probably test for -1 or for a negative result, and those callers still need a look. I am doing the same kind of cleanup elsewhere, replacing the literal 27 and 127 with Event.ESCAPE and Event.DELETE in AWTUtil. A test should pin down that lookup on an empty vector, a miss with no Sorter set, and a miss with a Sorter set all equal NOT_FOUND, and that NOT_FOUND is -1.